Loading connections should keep working now that the presenter's dispatcher provider and its content-view access have changed shape. The loader still calls the old accessors, so it no longer fits the presenter. It must still update and convert connections off the main thread, then hide loading and show the checked connections on the main thread.

Today LoadConnectionsCoroutine launches in a fresh scope built from dispatcherProvider.io(). It calls updateAllConnections on the ContactManagerImpl, then converts model.connections.active. It then switches to dispatcherProvider.main() and calls hideLoading followed by showCheckedConnections on presenter.getContentView(). The provider now exposes its two dispatchers as the properties first and second. The view is reached through a static CommunityConnectionsPresenter.getContentView(presenter). The sibling loaders (ShowConnectionsCoroutine, LoadActiveConnectionsCoroutine, BlockListLoader, the ClearCache coroutines) move the same way, so I follow that pattern rather than adding an adapter that keeps io()/main() alive.

I map first to the background work and second to the view block. That is probably io and main, given the existing comments. The order stays the same: update, then convert, then hide loading before showing the list. I leave the rest of the logic alone. A test should check that updateAllConnections runs before the conversion, and that both view calls run inside the second dispatcher with hideLoading first. Injecting test dispatchers into the provider makes this deterministic.